The task menu code is harder to read than it needs to be. The field holding the task description dialog's size is named as if it were a vertical position, which misleads anyone reading the call that lays the dialog out. There are also a needless cast when the menu state is reset and single-use temporaries around the random picks for side tasks and reward items. Tidy these so the code says what it means, with no change to how the menu looks or behaves, including which side tasks and rewards get picked.

The constructor computes 151 minus twice the main font height and stores it in a field called dialogY. The field's only other use is when the description text is handed to dialog.setText, next to 124 and the small font. That argument position probably takes a box height, with 124 as the width, so calling the value a Y coordinate misleads. I'll rename the final field and both places that use it to dialogHeight. I still need to check setText's parameter order to confirm the height reading. Since the field is private, no other class should break, but I'll search the project to be sure.

Other small things are in the same spirit. The constructor sets state with an explicit (byte)0 cast. A literal 0 assigns to a byte field without a cast, and to an int field too, so dropping the cast changes nothing. In the side-task setup, randomIndex is copied straight into start and never used again, so start can take the MathUtil.randomBelow result directly. In the reward pick, pick is used only to index candidates, so the call can go inside the index. In both cases randomBelow runs once, with the same argument and at the same point, so the random sequence stays the same. The wrapping read of the chapter group, and the comment that describes it, stay as they are.

This is a pure refactor, so what matters is that behaviour does not change. A useful check is to seed the random source and confirm that the same chapter gives the same taskIds in slots 1 to 4, and that the same reward is chosen, before and after the change. The dialog should also lay out the same, with the height argument still 151 minus twice the font height.